The mod's classes carry unreadable names made of strings like u6674u523b…, so no one can tell the mod class, the HUD element base or the individual elements apart. They should have descriptive names so the code and its tests can be read and maintained.

Today the mod entry class, the abstract HUD element, the wool-count element, the bucket-countdown element and the mode enum all have names built from repeated u6674/u523b sequences. The comments in the files already say what each one is. For example, the class annotated @Mod(modid = "xiaoshadiao") keeps `instance` and builds the element list in `init`. I'm renaming these classes to ShadiaoMod, HudElement, WoolCountElement, BucketCountdownElement and Mode. The method and field names written in Chinese, such as 没关系_3 and 继续前进吧_2, stay as they are. Renaming those too would widen the change, and they are not the part that blocks reading.

Every reference to these classes has to follow the rename. That includes HudElement.running(), which returns ShadiaoMod.instance, and the tests in HudTest and XiaoShadiaoTest. The test checking that a no-argument call site takes the static helper of the caller's superclass still constructs the mod first, so that `instance` is set. It then does a lookup `in` WoolCountElement and expects 1 back. The other test still expects WoolCountElement's 没关系_3 to return the hidden string. Both tests should pass unchanged apart from the names. If the call-site linking finds helpers by class name, it probably needs a look as well.